RestaurantFragmentBinding refers to its views and bound variables by m-prefixed names such as mActionButton, mItemList, mSpinner, mViewModel and mListModel. The base ListScreenBinding holds them under unprefixed names. The class needs to reach them under the names it uses so the binding compiles and stays in sync with its base.

RestaurantFragmentBinding already declares some of its own m-prefixed fields, like mAddressText and mCallback. The rest of the body reads and writes names like mActionButton, mIconView, mItemList, mGridList, mFooterList, mSpinner, mViewModel and mListModel. ListScreenBinding stores these under plain names: actionButton, iconView, itemList, gridList, footerList, spinner, viewModel, listModel. So those references have nothing to resolve to.

I'll add private aliases that forward to the base members rather than renaming every use site or duplicating fields. Duplicate fields would split state from the base class. The view aliases are read-only getters. mViewModel and mListModel get both a getter and a setter, because the binding assigns them and a write has to land in the base's viewModel and listModel. Their types stay nullable, RestaurantItemViewModel? and RestaurantFragment?, to match. The types of the base properties still need a check against the types I give each alias. A test should confirm that setting mViewModel is visible through viewModel and that both point at the same object.